When a user picks a nearby place in the address picker and that place has a non-empty snippet, the displayed address changes, but the report address handed back to the caller does not. It keeps whatever it held before: the title's value or an earlier pick. Fault reports can therefore carry the wrong place or coordinates. Every item tap should produce a report address that matches the chosen place's address and location.

In onItemClick, mAddress is taken from the tapped PoiItem's snippet. Only when that snippet is null or empty does the code fall back to province plus city. It then builds the JSON string with address, latitude and longitude and stores it in mReportAddress. The common case, a POI that has a snippet, never touches mReportAddress. So getReportAddress returns the value from the last title tap or from an earlier fallback tap, while the visible address shows the new pick. The mismatch comes from the JSON building sitting inside the if block.

The fix is to keep only the fallback address inside the conditional and to build the JSON for every tap from mAddress and the item's LatLonPoint, then log it and assign it as before. I'm not adding a separate builder just for the snippet case, because the two branches differ only in how mAddress is chosen. The doc comment on getReportAddress also has to say that any item tap builds the value, not only a fallback tap. The caller's changeTitle now passes the current latitude and longitude, which probably keeps the title path consistent with this format, though that needs a look.

Edge cases: mAddress is still inserted into the JSON unescaped, so a snippet containing quotes would produce malformed JSON. That was true of the fallback path already. A test should tap a POI that has a snippet and check that the parsed report address gives that snippet and the item's coordinates. It should also cover a snippet-less POI giving province plus city.